Searching LDAP configurations by name in the config REST resource does not work. The query text is never applied as a proper filter, and when no other filter exists it is ignored entirely. Users should get configurations whose names contain the search text.

Right now the clause is "LDAP_CONFIG_NAME LIKE " with no placeholder. When origWhere and origWhereParams both exist, that dangling clause is appended and the raw query is added as an extra parameter. The result is either malformed SQL or a parameter that has nothing to bind to. When there is no existing where clause, nothing happens, so the search term is silently dropped. I'll add the "?" placeholder and wrap the term in "%" on both sides so it matches names that contain the text rather than only exact values. I'll also add an else branch that sets the clause and a single parameter on their own.

One edge case remains: only one of origWhere or origWhereParams is non-null. That falls into the else branch and overwrites the existing filter, which probably needs a look. Matching is case-sensitive or not depending on the database collation. Characters like % or _ in the query stay unescaped. Tests should check a name-substring search with and without a pre-existing filter.